Four screens that let a user pick a gallery photo (social detail, answer detail, publish question, publish post) each carry their own copy of the bounds-then-subsample decoding toward 640 x 960. The copies should be merged into one shared helper, so the memory-saving behaviour stays identical everywhere and is maintained in one place.

Today each of the four activities runs the same block after resolving picturePath. It makes a BitmapFactory.Options with inJustDecodeBounds set, decodes once to read outWidth and outHeight, and sets inSampleSize from ImageThumbnail.reckonThumbnail against 640 x 960. It then clears the flag and decodes again. reckonThumbnail takes the larger integer ratio and never returns less than 1, so small images decode at full size. The block is copy-pasted, and its comments have already drifted, three in Chinese and one in English.

I'll put a static decodeFile(path, newWidth, newHeight) in ImageThumbnail, next to reckonThumbnail, which needs the BitmapFactory import. It keeps the same two-pass logic and leaves the target size to the caller rather than fixing 640 x 960. Each activity then becomes a single call. The BitmapFactory imports in those activities may no longer be used and need a look. If the file can't be read, both passes behave as they did before. BitmapFactory.decodeFile presumably returns null, so callers see exactly what they saw before. A test should check that inSampleSize follows reckonThumbnail, for example that a 2560 x 3840 source decodes at roughly a quarter size and that images below the bound decode unscaled.